The notes screen keeps its Firebase reference to a chapter's "books" node in a field called `degreesRef`. The name suggests a degrees node, yet the field has nothing to do with degrees. That misleads anyone reading or changing the listener and adapter setup. The field should be renamed so it says it points at the books of the chosen class, subject and chapter, with no change in behaviour.

`NotesFragment` builds the reference as main → class → classx → subject → chapter → books. That same reference feeds the `FirebaseRecyclerOptions` query for `BooksAdapter`. In `onDestroyView` it is also the node from which `noBooksListener` is removed. One comment already has to explain that "degreesRef" is really the books node. That is a sign the name works against the reader. The name is probably a leftover from similar code elsewhere in the project. I'm renaming the field to `booksRef`, to match `BooksAdapter` and `BooksModel`, and updating both comments so they use the new name.

The field is public, so other classes could read it, and I need to search the project for any outside uses of `degreesRef` and update them together with this one. Inside this file, every use has to move together. That covers the assignment, the `setQuery` call, and `removeEventListener` in `onDestroyView`. I also need to check the part of the fragment that attaches `noBooksListener`, which probably reads the same field. Behaviour stays the same, so the check is simple. The fragment should still list books, still show `no_books` when the node is empty, and still detach its listener when the view is destroyed.